The schedule analytics tracker relies on a ScheduleEvent type from app.schedule.model and on getComponent. It needs to build on the app's analytics tracking-event contract and the app-level component lookup instead. Sponsored schedule content coming into view should still be reported, with its content type, id and details.

Today ScheduleAnalyticsTracker gets its ScreenView through getComponent and imports ScheduleEvent from app.schedule.model to describe a sponsored schedule item that scrolled into view. The component lookup and the event model are moving over to app-level pieces. Elsewhere, trackers take anything implementing app.analytics.TrackingEvent, which has a name and a property map. So I switch the default ScreenView lookup to getAppComponent, and I define the event right here as a private class. Keeping it file-private, rather than adding a new shared model, means the tracker owns its own event shape. The event name is "schedule_content_view". Its properties are content_type, content_id and event_details. The details value can be null, so the map is typed Map<String, Any?>.

The call sites inside the tracker should keep constructing ScheduleEvent with the same three arguments. I still need to confirm the old class took them in that order. I also need to check whether anything else imports app.schedule.model.ScheduleEvent. A test should check that a viewed sponsored item produces an event with that name and with all three properties, including a null details value.